Parts of the code have unclear names that make it harder to read and maintain. Examples are a Bundle parameter called `b`, throwaway index variables, a misspelled init method and a static field named like a getter. These should get descriptive names without changing how the app behaves.

In BaseActivity, `onCreate` takes its saved state as `b`, which hides what the bundle is. I'll rename it to `savedInstanceState`, the standard Android name, and pass that to `super.onCreate`. The response-unwrapping code sets a local `newindex` to 5 or 9 just before each `substring` call. The variable adds nothing, so I'll pass the number inline. These match the lengths of the "null(" and "callback(" prefixes the code checks for. The slicing stays the same, including dropping the trailing character. `serviceRetMsg` is still unused. That is left as is.

This is part of a wider naming cleanup. The static `MApp.getInstance` field becomes `instance`, so callers such as DownloadInfoCore have to follow. Other references probably exist and need a look. No behaviour should change. A build plus a check that the unwrapping still strips "null(…)" and "callback(…)" is enough.